Several helper types this file relies on now live in different packages or under different names. These are the pointer offset value, the set-building helper and the empty map singleton. The file still points at their old locations, so it no longer compiles, and the build is blocked. The file should refer to these helpers where they now live, with no change in behaviour. Pointer positions, the Link payment params and the layout calls must produce exactly what they produce today.

This lambda dispatcher builds a few values from shared helpers, and each one now has to be found where it lives today. In the pointer case it takes the position from the pointer change, wraps it in an OffsetValue and passes it to onPosition. In the Link branch it builds a one-element product-usage set holding "PaymentSheet" through SetFactory.setOf, and it passes the EmptyMapping singleton as the metadata to PaymentMethodParams. The two layout cases also pass EmptyMapping.INSTANCE as the alignment-lines map to scope.layout. Those references point at old packages and names: OffsetValue under geometry, SetFactory and EmptyMapping under the bare collections package. Those helpers have moved, so the file breaks.

I could leave forwarding aliases at the old locations. That would keep two names for one thing, and the other files in this same effort are being moved onto the current names too. So I'll simply point every reference here at the current location. That means OffsetValue comes from unit, setOf from collections.SetOps, and EmptyMapping from app.collections. It is a pure re-pointing. Every argument stays the same, including the "PaymentSheet" tag, the 229372 mask, the width and height, and the PlaceLambda ids 11 and 12.

Other call sites of these helpers across the project probably need the same update, and I still need to check them. A compile of the whole module is the main check. Beyond that, a test should pin down four things: onPosition receives an offset carrying the exact pointer position, the Link params hold a product-usage set of just "PaymentSheet", the Link params carry empty metadata, and both layout cases still report the placeable's width and height.